The splash screen's startup code has stray empty statements: lone semicolons after several try/catch blocks. They do nothing but clutter the code and trip linters. Remove them so the code reads cleanly, with no change in behaviour.

In SplashScreen's startup sequence, each try/catch that fills a NumberFormatter field, such as precision from pinfo.versionCode, separator from pinfo.versionName, and unit built from Build.MODEL, is followed by a lone `;` on its own line. The same goes for the block before them. Java treats each one as an empty statement, so it has no effect at runtime. It only looks like a leftover and invites lint warnings. I'll drop those four semicolons and nothing else. The try bodies, the catch handlers with their printStackTrace calls, and the DisplayMetrics setup that follows all stay as they are.

I'm not restructuring the repeated try/catch blocks or merging them, even though the pattern begs for it. That would change how failures are isolated, and this is a pure cleanup. It fits the nearby comment tidy-up in the navigation drawer. No test needs to change, because behaviour is identical. A build that compiles and launches to the splash screen is enough to confirm it.